The `ApiRoute.of` factory names its summary parameter `methodology`, while its own doc comment calls the value the route's summary. The parameter name and its @param tag should say "summary", so that readers aren't misled about what the argument holds.

Today `ApiRoute.of` takes method, path, tool, plugin and a parameter called `methodology`. It passes that parameter into the canonical constructor in the slot the Javadoc calls the route's summary, next to empty query and body lists, false flags and an empty header list. Nothing uses the name except the doc tag and the constructor call. It is simply a misleading name. I'm renaming the parameter to `summary` and updating the @param line to match. Renaming the record component isn't needed, because the component is probably already called summary. I still need to confirm that in the record header.

The behaviour doesn't change. The same value goes to the same constructor position, with the same defaults: JSON reply, no query or body fields, no copied headers. Callers pass arguments by position, so none of them need to change. The same clean-up of unclear local names in ApiHandler (`field_`, `likes`) goes along with this. Existing tests that build routes through `of` and check the summary shows up in the OpenAPI document should keep passing. If there is no such test, one is worth adding to pin the summary down.